Screens that use the shared base activity or fragment bind their view model to the layout with a hardcoded variable id of 1. The generated data-binding id for `viewModel` may not be 1, so layouts can silently end up without their view model. Every screen should bind to the layout's actual `viewModel` variable.

Right now `ReleaseDynamicActivity.initVariableId()` returns the literal 1, and so do many sibling activities and fragments built on the common `BaseActivity`/`BaseFragment`. The base class probably uses that value to call `setVariable` on the binding with the view model. Data binding assigns BR ids at build time, and nothing ensures that `viewModel` gets 1. If another variable name is added or sorts earlier, 1 points at the wrong variable, or at none, and the layout's `viewModel` expressions quietly receive nothing.

The fix is to return `BR.viewModel` and import the app's generated `BR` class. I could instead leave a default in the base class, but a base class in the common module probably can't see the app's BR. So I'll make the same small change in every override. The layouts still need a look to confirm each one declares a variable named `viewModel`. If one doesn't, `BR.viewModel` still compiles, because BR is app-wide, but that layout would fail to bind. A test should check that the bound layouts see their view model: for example, a field driven by the view model shows up on screen.